The pleito screens still build dates with java.util.Date, either by truncating the current time to midnight or by keeping the full timestamp. The entity fields they feed (history, characteristic and revision dates, and the creation timestamps) are moving to java.time. Those that carry a calendar day should hold the day and nothing else, and audit timestamps should hold a date-time. The screen code needs to produce these types directly, and that includes the characteristic rows read from a raw query. The aim is that no midnight-truncation tricks are needed and that day-based comparisons cannot be thrown off by a stray time part.

Today the bean fills dates in several ways. For a new historico and a new characteristic it takes `new Date(System.currentTimeMillis())` and truncates it to the day with `DateUtils.truncate(..., Calendar.DATE)`, which gives midnight. The characteristic visão gets the same midnight value for `dataCaracteristica` and the full current time for `datHorCadastro`. The revision is the odd one out: `datRevisao` keeps the current time, and a comment says so explicitly. The list of characteristics built for a revision also starts from a raw `sysDate`. In the rows from the native query, `data[7]` is cast straight to `Date` and passed to `setDataCaracteristica`.

The entity setters are changing type, so every one of these call sites stops compiling or needs the new type. The truncation exists only to fake a day value inside a timestamp type. With `LocalDate.now()` the intent is stated directly, and `DateUtils` and `Calendar` can go from these spots. For `datHorCadastro` the current moment is still wanted, so that becomes `LocalDateTime.now()`. I could convert the old `Date` values at each setter instead, but that keeps the midnight hack around and spreads conversion code through the bean. Producing java.time values at the source is cleaner.

The revision is a real behaviour change, not a mechanical swap. If `datRevisao` becomes a `LocalDate`, the current time of day is no longer recorded on it. I have to update the comment so it no longer claims the time is kept, and I need to check anywhere that orders or displays revisions by that field. The service's revision-creation path now builds its own `LocalDateTime` `sysDate`, so I should confirm which fields that value lands on and whether it expects the revision date itself. The `sysDate` used while building the revision characteristic list becomes a `LocalDate` too, and I need to check that its consumers in that loop take a `LocalDate`.

The native query still returns JDBC types in `data[7]`. I keep the cast to `java.util.Date`, which also covers a `java.sql.Timestamp` subclass, and go through `new java.sql.Date(getTime()).toLocalDate()`. That conversion uses the JVM default zone, which matches how the old truncated midnight values were written, so a stored midnight date should round-trip to the same day. The null guard stays as it is. Because `java.util.Date` is still used in that cast, its import remains, but `DateUtils` and `Calendar` may become unused here and need a look. `LocalDate` and `LocalDateTime` imports have to be added. In the service, the latest-history loop moves from `before` to `isBefore`, and the strict comparison still keeps the earlier entry on ties.

A test should pin down a few things. A new historico and a new characteristic get today's `LocalDate`. The visão gets a `LocalDateTime` cadastro stamp next to a day-only `dataCaracteristica`. A new revision's `datRevisao` equals today. A raw row whose `data[7]` is a midnight `java.sql.Date` or a `Timestamp` maps to the same calendar day, and a null `data[7]` leaves the field unset. It is also worth asserting that the latest-history selection still picks the first entry among equal dates.